Every call to EbaSend's send path creates a fresh HTTP connection manager and POST method. Neither is ever cleaned up afterwards, so each send leaves a connection and its manager behind. Under steady traffic this piles up sockets and resources. After each call, success or failure, the connection should be given back and the manager closed, while the method's return value stays as it is.

At the moment the method declares a MultiThreadedHttpConnectionManager and a PostMethod as locals inside the try block. It builds an HttpClient on top of them, posts to the eba_url read from ebaconfig.properties, and returns ret from a finally block. Nothing calls releaseConnection on the method or shutdown on the manager. Since a new manager is made per call, every send probably strands a pooled connection and the manager that owns it. The return in finally already absorbs any exception the catch doesn't handle.

I'll move both declarations above the try and set them to null, then assign them inside. The finally then releases the connection if postMethod is non-null and shuts the manager down if it is non-null. The null checks matter because parseInt on a missing or bad "ebatimeout" can throw before either object exists. The cleanup goes ahead of the existing return, so ret is unchanged. Reusing one shared manager would be an alternative, but it changes behaviour well beyond this fix. The same pattern is being applied in SmsNewFunc's sendMsg variants. A test should show that both cleanup calls run on success, on a non-200 reply and on an exception, and that a config failure before construction doesn't throw a NullPointerException.